The editor popup offers "AI: Generate Screenshot Tests for File" on its own. It should appear inside the same group as the existing generate-unit-tests action, placed right after it, so both AI test generators sit together and are easy to find. The test should check that grouping and order.

Right now the test only looks up "Android.Designer.GenerateScreenshotTestsAction" through ActionManager. It builds an event with project, virtual file and PSI file data, calls update, and checks that the action is enabled and visible with the expected text. Where the action sits in the menu is never checked. I want it registered as a child of the "sml.GenerateUnitTests.EditorGroup" group, directly after "sml.GenerateUnitTests". That is probably a change to the plugin XML registration, which is where add-to-group ordering is declared, rather than building the group in code.

The test should fetch that group, cast it to DefaultActionGroup, and compare the ids of its children, in order, with exactly "sml.GenerateUnitTests" followed by our action. I'll read childActionsOrStubs instead of expanding the group, so nothing has to be instantiated or updated. Asserting on the whole list also catches an action landing in the wrong position or showing up twice. It will start failing if someone else adds an action to that group, which I accept as the price of pinning the order.